Parsing replies from the little red machine fails in two ways. A packet whose last byte is a lone '\r' can throw an out-of-bounds error while looking for the trailing '\n'. Valid frames are also sometimes rejected by the checksum comparison. Both need fixing so frames parse and verify reliably.

In the frame-assembly loop, once totaldata starts with '@', the code looks for a "\r\n" terminator by checking that i+1 <= size and then reading first[i] and first[i+1]. When i is size-1, that bound still passes, and first[i+1] reads one past the valid data. If size is the array length, this throws. I need a strict i+1 < size so the pair is only read when both bytes exist. A '\r' that arrives as the last byte of a chunk then simply doesn't match here. Whether it gets carried into the next chunk depends on the code further down the loop, which I still need to check.

The checksum check builds byte arrays with BigInteger.toByteArray() and compares index 0 of each. toByteArray prepends a 0x00 sign byte when the top bit is set, so a checksum such as 0x9A becomes {0x00, 0x9A}, and element 0 is the padding byte, not the value. Comparing the last element of each array compares the true low-order byte whether or not padding is present. A test should cover checksums at or above 0x80 and a buffer that ends on a lone '\r'.